Layout sizes and gravity in the player and UI code are written as raw integers such as -1, -2 and 8388613. Readers can only tell what they mean from the nearby comments. I want these replaced everywhere with the named Android framework constants, with no change in behaviour, so the layout intent reads directly from the code and doesn't rest on comments staying accurate.

In this file, `TvProjectionFeatureImpl` attaches the projection view through `attachView` with `FrameLayout.LayoutParams(-2, -1, 8388613)`. It attaches the playing view with `(-1, -1)`. The comments above each call explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 8388613 is Gravity.END. The code itself says none of this. I will swap in `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.END`, and add imports for `android.view.Gravity` and `android.view.ViewGroup`. The values are the same, so the projection view still docks to the end edge at full height, and the playing view still fills the player area. The existing comments stay. They now simply agree with the code.

Other literals across the project get the same treatment. In `QualityFeature`, 8388691 becomes `Gravity.BOTTOM or Gravity.START`. Elsewhere it is width and height on window attributes and on reused params objects. Each of those files needs its imports checked. Constants beat a local helper or named local values, because any Android developer already knows the framework names. No tests should need to change. An attach test, if one exists, could check that the params keep width, height and gravity as they are now.